The calendar export tests wait for asynchronous work by polling the main looper, and the same hand-written loop is copied in two places: once to wait for a completion toast, once to wait for the "Invalid Value" error text. The copies only differ in their stop condition, so any change to the timeout or pacing has to be made twice and can drift. I want one shared way to wait for a condition, with the same timeout and the same assertions as today, so that new tests can reuse it.

Today `awaitSync` records the toast count, runs the action, then loops up to 600 times: sleep 50 ms, idle the main looper, and stop once `ShadowToast.shownToastCount()` has changed. The error-path test has its own copy of that loop, which stops once the output `TextView` contains "Invalid Value". Apart from the stop condition they are identical, so the timeout and pacing are defined in two places.

I'll pull the loop into a small static helper that takes a `java.util.function.BooleanSupplier` and keeps the same bound, sleep and looper idling. That comes to about 30 s, which I'll say in its doc comment. Both call sites then pass a lambda. This fits better than folding the error wait into `awaitSync`, because `awaitSync` also asserts the "Synchronisierung abgeschlossen" toast, which the error path must not see. The lambdas capture `toasts` and `output`. Both are locals assigned once, so they are effectively final. The helper needs no instance state, so it can be static, and it declares `InterruptedException` because of `Thread.sleep`.

The behaviour has to stay the same. The condition is checked before the first sleep, and on timeout the helper returns quietly and leaves the following assertions to fail with their messages. The assertions themselves stay as they are. The error test still checks that the output starts with "The following error occurred:" and that no toast was added. The sync path still expects the completion toast, with the output text as its failure message. The production change that moves `mProgress.dismiss()` after the `mLastError` check probably relies on `onCancelled` dismissing the dialog. That still needs a look, and the error test is what exercises it.